In the wish-fill school exam list, turning on edit mode can show a major name that belongs to another row. When a row has no profName, the recycled view keeps the old text. Separately, looking up a school by its ID can fail or match the wrong row once IDs are too large for an int. Both should show and find the correct row.

In edit mode the adapter calls holder.setText on R.id.profName only when info.getProfName() is not null. Views in this adapter are recycled, so a row without a name keeps whatever text the last bound item left there. That is the stale text users see. The comment beside it even describes this. The fix is to always write the field and use an empty string when the name is null. Adding a second branch that clears the view would also work, but it is just a longer form of the same thing. I'll update the comment so it matches the new behavior.

findPositionById compares getId().longValue() with schoolId.intValue(). Any ID beyond int range gets truncated, so the comparison misses the right row or hits a different one. Comparing longValue() on both sides fixes it. A null schoolId or a null item ID would still throw, just as it does now. Tests should bind a named item and then a null-named item to the same holder and expect empty text. They should also look up an ID above the int maximum.